Menu IDs are passed around the memo app as bare numbers (2, 3, 4, 5, 12, 255). In the text memo's two save paths for an existing memo, the literal 2 says nothing about its meaning. Every use should refer to the named menu IDs so intent is clear and values cannot drift between files.

In the text memo screen there are two save paths, the save handler and the path taken when the edit text is non-empty. When m_TextPath is non-null and non-empty, both call SettingStorage.setSelectedMenuID(2), then SaveToFile() and saveToOkExit(). The 2 is opaque. The same habit runs through the project: the filename dialogs set 12 around the offscreen draw and restore 255, Image sets 5, KeyboardText checks 3, and HandDrawingView checks 4, 5 and 255. Yet MultiMemoActivity already declares MENU_ID_SAVE = 12 and MENU_ID_NOT_OPENED = 255. I prefer reusing those constants over new per-file ones, so each ID has one definition. I'm also tidying the oddly named MENU_ID_m_CategoryTextView to MENU_ID_CATEGORY, and the literal pen type index 1 to its named constant.

The risk is value drift. The shared MENU_ID_SAVE is 12, while this screen's literal is 2. So I must confirm what MENU_ID_SAVE resolves to in this class. I also need to check whatever reads getSelectedMenuID after saveToOkExit() still behaves as intended. A test should check that saving an existing text memo leaves the expected menu ID stored. It should also check that components hide selection icons only while the ID equals the save constant.